Logging calls across the SDK go through TypeMappingUtils, a class whose name says nothing about logging and that mixes logging with unrelated helpers. Anyone looking for where log output or logger availability is controlled has to know this by habit. Every logging call site, including those in AdReporter, should use a dedicated, clearly named logger, with log tags, messages and behavior unchanged.

In AdReporter, log lines go through TypeMappingUtils.logMessage. These include the "开始加密" dump of the request params before encryption, the "加密失败show" message when encryptMap yields no data or key, the decrypted payload and pretty-printed data in the update-ad callback, and the JSONException message. The same pattern appears in NativeAdHelper, ApiClient (where TypeMappingUtils.isLoggerAvailable also decides whether the HTTP logging interceptor is installed) and the Kotlin CoreDataHandler. The problem is discoverability: logging sits in a utility named for type mapping. I'm moving logMessage and isLoggerAvailable to a logging class, AppLogger, and pointing every caller at it. I'm not adding wrappers or forwarding methods in TypeMappingUtils. That would leave two routes to the same log and keep the misleading name in use.

Nothing about control flow should move. The ENCRYPTION_FAILED return still happens when data or key is null. DATA_PARSE_FAILURE is still returned on a JSONException. Tags like "WGame" and "WCoreApi" and the message text stay exactly as they are. The remaining TypeMappingUtils callers across the project still need a search, including the Kotlin files, so that nothing keeps calling the old methods. After that I can check whether TypeMappingUtils still needs those members. A useful test checks that AppLogger.logMessage is silent when the logger is unavailable, and that ApiClient attaches the interceptor only when AppLogger.isLoggerAvailable is true.